A list-backed paging source does not page the whole list. Forward loads after the first page return nothing, so only the initial page ever appears. Separately, when exactly one item remains after a page (for example 10 items with a load size of 9), no next key is produced, so the last item is never loaded. Every item in the list should be reachable through normal forward paging.

In `ListDataSource`, both `loadInitial` and `loadBefore` decide the next key by checking whether `CollectionsKt.getLastIndex(items)` is greater than the page end. The last index is one less than the size, so when exactly one item is left past the page end the check fails and paging stops early. The real question is whether any items remain past the end. That is `items.size() > key`, which still gives null when the end equals the size, and also for an empty list, where both are 0.

The second problem is that `loadAfter` is a no-op. Forward paging lands there, so nothing past the first page is ever served, even though `loadBefore` already computes forward ranges from the key. I'll make `loadAfter` delegate to `loadBefore` rather than copy the range logic, and update the doc comment to match. Tests should cover 10 items with load size 9, expecting next key 9 and a final page holding just the last item. They should also check that `loadAfter` returns the same sublist and key as `loadBefore`, and that a page ending exactly at the list size yields a null key.